The U家铺 shop list screen hosts a fragment named after the activity, UJiaShopFragment. The list code is being reorganised around a shared "UShop" naming, with a dedicated shop-list adapter, so the activity needs to host the renamed shop-list fragment that now owns the screen, and the screen should keep working unchanged.

UJiaShopActivity's initFragment gets the FragmentManager, begins a transaction, replaces R.id.conent_fl with a fresh UJiaShopFragment tagged USHOP, and commits. The shop list is being reorganised. A new UShopAdapter binds UShopModel.UJiaShop items and states that the see_detail_img child click is handled by UShopFragment. So the fragment that owns the list now carries the UShop name, and the activity has to import and instantiate UShopFragment.

I keep the USHOP tag and the container id the same. Any code that looks the fragment up by tag, such as the search callback path through OnSearchListener, probably still works, but I should check how it casts the result. Other places that reference UJiaShopFragment need a look as well. A quick check should confirm that the activity opens with UShopFragment under USHOP and that tapping the detail icon on a shop still works.